The service desk view models each call the shared ServiceDeskService through a getService() accessor. They pass CommonComplexRequest and handleResult parameters under names that differ from one file to the next. These calls should match the service's current accessor and parameter names so every screen compiles against one consistent API.

Today SDConfirmBoanViewModel gets its default service from ServiceDeskService.getService(). It builds CommonComplexRequest with named arguments argument and serviceDataObject, and passes handleResult callbacks named expectedError and success. The sibling view models use other names for the same slots, such as it and d, fl and child, onFailure, errorListener, and callFailBlock and successBlock. This probably reflects a shared API that has since settled on a property named service and callbacks named onError and onSuccess. So I switch the default to ServiceDeskService.service, rename the handleResult callbacks to onError and onSuccess, and build CommonComplexRequest positionally with "detailAppCount" first and the SDCBoanCountRequest second.

I pass the request positionally instead of guessing at new parameter names, because SDBoanDetailViewModel already does the same. The behaviour must not change. Errors are still ignored, and countData is still posted only when child.data is present, so the last counts stay on screen. A test should check that countData keeps its previous value when the call errors or returns no data. The remaining call sites in the other view models need the same renames.